When a clinical note can't be saved, the note screen still closes as if the save worked, and the user's edits are silently lost. One way this happens is when the patient was deleted on another device while the note was open. A failed save should instead leave the screen open with the text as typed and tell the user it wasn't stored.

Today tryToSaveAndClose runs saveInDatabaseAndSync in an AsyncTask and always calls finishWithoutDirtyPrompt in onPostExecute. saveInDatabaseAndSync bails out early in several places: the editor view is missing, the patient lookup returns null, the update yields no patient, serialization throws IOException, or the database insert fails. In each case it only logs, returns void, and the screen closes anyway. I'll make it return a boolean, false on every early exit and true when it gets to the end. The task's result type becomes Boolean, doInBackground passes that result through, and it returns true when nothing is dirty or editing isn't allowed, so that path still closes. On false, onPostExecute shows a long Toast with the existing save_error_storing_data string and returns without finishing. I'm not adding a retry or dialog; keeping the text in place is the essential part.

The test opens Jane Doe's note and edits it. The server then marks patient 1001 deleted, a sync runs, and the test waits until the local lookup returns null. It then taps save and asserts that the activity is not finishing.